The stats log file gets corrupted when debug file writing is on. Each log call, and each chunk of a long message, writes the file independently. Writes can run at the same time and land out of order, so entries get lost or scrambled. Each entry also leaves a stray blank line behind, and a full ring of lines loses its last slot. Entries should land in the file in the order they were logged. The file should keep its index header plus exactly the configured number of lines. The file is what people send us when debugging, so it has to be trustworthy.

Right now writeLog handles file output by starting a fresh CoroutineScope(Dispatchers.IO).launch for every call and every chunk. The comment there says it plainly: writes leave the caller's thread but have no ordering among themselves. writeToFile reads the whole file, replaces the line at the stored index, bumps the "line-index=" header and writes everything back with TRUNCATE_EXISTING. Two of those running at once both read the same snapshot, and the last one to write silently drops the other's entry. Chunks of one long message can also end up in the wrong order.

I want to keep writes off the caller's thread, so I don't want to make writeToFile synchronous. A lock around writeToFile would stop the overlap, but it would not keep call order, because the coroutines could still start in any order. A single private dispatcher, Dispatchers.IO.limitedParallelism(1), runs one task at a time, which removes the overlap. It also runs queued tasks in submission order, so entries go in call order. It needs the ExperimentalCoroutinesApi opt-in. The launch site stays the same shape, with only the dispatcher swapped and the comment updated.

While in writeToFile I also see two off-by-one problems in the file format. The stored message still carries its trailing "\n", and Files.write appends its own line separator, so every rewrite adds an empty line. I'll strip the suffix before storing. The list holds the header at index 0 plus MAX_FILE_LOG_LINES log lines. Writing subList(0, MAX_FILE_LOG_LINES) therefore drops the last log line each time, so it should be MAX_FILE_LOG_LINES + 1, both in the write and in the size debug log. One edge case still needs a look: whether the code that creates the file always pads it to the full 1001 lines. If it doesn't, the wider subList would throw on a short file.

A few small things go along with this. logd and loge get clearer parameter names, throwable and message, which matters to anyone calling them with named arguments. I'm also adding a @JvmStatic helper that gives the text logged when reading the debug property fails: the exception message, or a fixed fallback. Callers that reference isDebugEnabled as a property need to call it as a function. That caller probably lives in the stats entry object and needs checking.

Tests should pin down two things under Robolectric. First, a long message reaches logcat as numbered chunks. Second, the file format is stable. For the second, seed the file with "line-index=1" and 1000 old lines, enable file writing and log two messages. Then poll until the file settles, because writes are still asynchronous. The file should have 1001 lines, the header "line-index=3", the two new messages in order at positions 1 and 2, "old 3" untouched and "old 1000" still last.